On the message settings screen, the second switch sits on the "notice detail" row and controls whether message details are shown. It saves through `updateShowMessageDetail` and reads from `getShowMessageDetail`. In the code, though, this switch and everything around it are named as if they were about voice or sound. A comment even has to explain the mismatch. That misleads anyone reading or changing the screen and makes a real voice setting easy to confuse with this one. The naming should say what the switch actually controls, and behaviour should stay exactly as it is.

Right now `MessageSettingFragment` holds two `SwitchButton` fields, `noticeSwitch` and `voiceSwitch`. After `loadNoticeSettings` finishes, it reads `notifySettings.getShowMessageDetail()` into a local `voiceEnabled`. It builds the switch with `createVoiceSwitch` and attaches it to `noticeDetailItem`. Toggling it calls `saveVoiceSetting`, which runs `saveVoiceInBackground`, and that calls `new SettingsService(getContext()).updateShowMessageDetail(checked)`. Nothing in this path touches voice. Every step is about showing message details, and only the names say otherwise.

The mismatch is bad enough that the code carries a comment over `voiceEnabled`. It explains that the value comes from `showMessageDetail` and that its switch goes on `noticeDetailItem`. That comment exists only to correct the name. Names that say what the code does beat a comment that apologises for them, so I rename rather than leave the names and expand the comment. I use "detail" throughout so the field, the local, the factory method, the save method and the background helper all line up with `noticeDetailItem` and `updateShowMessageDetail`. The field becomes `detailSwitch`, the local becomes `detailEnabled`, and the methods become `createDetailSwitch`, `saveDetailSetting` and `saveDetailInBackground`. With the names fixed, the explanatory comment can go.

The methods are private and the field is private, so callers from outside should not need updating. I still want a quick search of the project for the old names, in case something reaches in through reflection or a string. Inside the file, two other comments mention the old names. The one before `loadNoticeSettings` says the switches stay null until the load completes. The other, in the notice save callback, says the rollback works "same as" the voice save. Both need the new names so they don't point at methods that no longer exist.

This has to be a rename only. The order of creation stays the same: the notice switch is built and added to `messageNoticeItem`, then the detail switch is added to `noticeDetailItem`. The empty-server-value path stays the same too. When `getShowMessageDetail()` is empty, the code still saves `true` after the switch has been built unchecked. The error handling stays as is. On an exception the callback still calls `handleException` and rolls back with `setDefaultChecked(!checked)` under a null check. On success it applies `setDefaultChecked(checked)`. I am not touching the layout id `AccountRes.LayoutIds.ios_like_switch` or the 28 by 48 dp sizing.

The edge cases here are the ones the load order creates. Before `loadNoticeSettings` completes, both switch fields are null. The rename does not change when they get assigned, so any reasoning about that window still holds under the new names. The anonymous `Callable` names its helper method `saveVoiceInBackground`, which I rename as well. Leaving it behind would bring back the confusion one level down.

Since behaviour should not change, a test should pin the behaviour, not the names. Toggling the switch on the notice detail row should call `updateShowMessageDetail` with the new checked state. If that call throws, the switch should return to its previous value. An empty `showMessageDetail` from the server should lead to a save with `true`. A server value of "Y" should build the switch checked, and any other non-empty value should build it unchecked. If these pass before and after the rename, the change did what it claims.